Several public methods of SystemManager are stubs that callers cannot rely on. setWifiApEnabled ignores the on/off flag and always reports true. getDeviceSerialNumber always returns an empty string, even though getDSN can read the serial. The psensor threshold and auto-wake-up setters discard their values, and the getters return fixed values (20 and true). The barcode scanner presence check also does not reliably detect a connected scanner. Each method should do what its name says: switch the soft AP and report the result, return the real serial, and persist and read back the psensor settings.

Several of these methods are placeholders. setWifiApEnabled falls back to mWifiManager.getWifiApConfiguration() when wifiConfig is null, then returns true without touching the AP. getDeviceSerialNumber returns "". setPsensorThreadholdAction and setPsensorAutoWakeUpScreenEnabled have empty bodies, and their getters return 20 and true. In the barcode presence check, the code opens /dev/ttymxc2 at 9600, takes the output stream, writes bytesORG, and calls readData(). It never points mBarcodeInputStream at the device's input stream. readData probably reads from that field, so the answer is read from a stale or missing stream, which is why detection fails. The fix is to take the device's input stream alongside the output stream before writing.

For the wifi AP, the config fallback stays. Then I branch: startSoftAp(wifiConfig) when enabled, otherwise stopSoftAp(), and return what the manager reports. The Javadoc has to change, since it currently says the state is never changed and the method always returns true. For the serial number I reuse getDSN() rather than parse the OTP node a second time. getDSN can throw when the node is missing or unreadable, so I catch and return "", which keeps the empty-string contract for that case.

The psensor values need somewhere to live, and Settings.Global suits a device-wide value. I store the threshold under "psensor_threadhold_action" (the key keeps the method's spelling) and the switch under "psensor_auto_wakeup_screen" as "1" or "0". I write with putStringForUser and user 999, as the other setters here do; why that user id is used is unclear to me. The reads use getInt with defaults of 20 and 1, so a device that was never configured reports what the stubs reported before. The switch counts as enabled for any nonzero value.

Tests should cover the following. Defaults of 20 and true before anything is written. A threshold of 35 and a disabled switch that read back, and re-enabling the switch. getDeviceSerialNumber matching getDSN ("123456" for 0x0001E240) and returning "" once the OTP node is deleted. The scanner query bytes arriving on /dev/ttymxc2, with a 14-byte answer detected and a 13-byte answer rejected. The old DSN assertion moves into the serial-number test.